UserServiceCommand still uses the app's old in-house HTTP request and response types, and the old error-logging helper, in its error and JSON-response overrides. The sibling commands (newsletter list, ignored users, global widgets, message editing, search, baby screen) are moving to OkHttp types and to the new failure-logging call. Left as it is, this class no longer matches the base-class signatures it overrides. It should work with the same HTTP types and logging call as the rest of the command hierarchy, so the project builds and user-service errors are still reported and written to the result bundle as before.

Today UserServiceCommand overrides handleError and processJsonResponse, and defines handleHttpError, all taking the app's HttpRequest and HttpResponse types. handleError delegates to handleHttpError. If that throws a JSONException, IOException or IllegalStateException, it logs the failure and writes ResultStatus.ERROR with 500 into the bundle. processJsonResponse reads a result with readResult and delivers it. Parse failures get the same ERROR/500 treatment. handleHttpError calls the superclass handler, then divides requestId by 100 to pick a 4XX, 5XX or Other label for a CommandExecutionException that it logs. All of this goes through logError.

What needs changing is the overrides, not the behaviour. The other commands now take an okhttp3 Response in the second slot and a ResponseBody in the third, and call logFailure. The superclass methods these override have probably changed the same way. So I'll drop the two app.http imports, import okhttp3.Response and ResponseBody, and retype the three signatures to match the siblings. Every logError call here becomes logFailure. I'll keep the parameter names request and response even though the first is now a Response, because the sibling classes keep them. Renaming only here would make this class the odd one out and would add churn to a change that should be mechanical. I also won't try to clean up other oddities now, such as requestId acting as a status code, or the unclear android.support.v4.media.c_2 helpers used to build messages. Doing that would mix behaviour changes into a type migration.

The edge cases to keep are the ones already encoded. Integer division sends 404 to the 4 branch and 503 to the 5 branch, and everything else, including 3xx or out-of-range values, is logged as Other. The caught exception set in handleError stays the same. In processJsonResponse, the IllegalStateException/AssertionError path and the CommandExecutionException path should keep their current bundle writes. The body of processJsonResponse that opens the reader still needs a look to confirm it accepts a ResponseBody. The siblings use JsonCommand.openJsonReader(response) for this, so the same helper probably applies. I also need to check that the AccountFeed hierarchy really declares these signatures and logFailure, and that callers of handleHttpError pass the new types.

A test should pin down three things. First, handleHttpError logs the 4XX label for a 4xx code, the 5XX label for a 5xx code, and the Other label otherwise. Second, an exception thrown inside handleHttpError makes handleError write ERROR with 500 to the bundle. Third, a malformed body passed to processJsonResponse produces ERROR/500 rather than propagating.